The dashboard screen's lambda won't compile: it passes its `onItemClick`, which is typed as a `ClickHandler`, into `UiSupport.DashboardContent` and `AppUtilsKt.WithdrawDetailScreen`. Those calls probably expect a Kotlin `Function0`. The dashboard and withdraw detail screens should build and render with their click callback wired through.

In `invokeDashboard` (the first method) and `invokeDW`, the lambda pulls `onItemClick` out of `this.argument` as a `ClickHandler`. It hands that value straight to `UiSupport.DashboardContent` and `AppUtilsKt.WithdrawDetailScreen`. Those targets probably declare a `kotlin.jvm.functions.Function0` parameter, so the argument type doesn't match. `ActionHandler` makes the same kind of cast, passing its callback to `WithdrawList` as a `Function1`.

The smallest fix is to cast `onItemClick` to `Function0` at both call sites. I'm not changing the local's declared type, because `invokeDA` and the other branches probably still use it as a `ClickHandler`. The cast only works if the object behind `onItemClick` implements `Function0`. If it doesn't, the code compiles but throws a `ClassCastException` at runtime, so I still need to check that. The remaining arguments, the `updateChangedFlags(1)` value, and the `Unit.INSTANCE` return stay as they are. A test should build both screens and confirm that a tap calls the handler.